The referee centre lacks the profile and training sign-up pages that the examiner centre already has. The examiner's profile page loads member info for identity 4 and, when there is no record, tells the user to go to examiner training. That page only works when hosted by the examiner centre activity. Referees (identity 2) need the same profile page: it should load their own record and, when none exists, point them to referee training. The same goes for the sign-up list. The examiner pages must behave exactly as they do now.

ExaminerInformationController is a QMUIWindowInsetLayout. In getInfo it casts its context to ExaminerCenterActivity, gets the activity-scoped MemberViewModel, and observes getMemberInfo(context, 4). From the result it fills name, id card, sex (only 1 shows "男") and birthday. When the id is non-zero it also fills the detail fields. When the id is 0 it shows a QMUIDialog with the message "请前往参加主考官培训". Both dialog buttons finish the activity, and confirm first starts TrainListActivity. Two things tie the page to the examiner: the literal 4 and the hard cast to ExaminerCenterActivity. The training name is also baked into the message.

For the referee, I could copy the whole class and change the number, the cast and the text. But the layout, the field mapping and the dialog flow are identical, and a copy would drift. Instead I'm making the class open and giving it two constructor parameters: identity, defaulting to 4, and trainingName, defaulting to "主考官". The message is built as "请前往参加${trainingName}培训". Existing callers that pass only a context keep the examiner behaviour and exactly the same text. A tiny JudgeInformationController subclass passes 2 and "裁判". The ExaminerExperienceController list page gets the same treatment: an identity parameter is used for JudgeExperienceAdapter, getMemberInfo and getTrainSignList, and JudgeExperienceController passes 2.

The casts need a common type that both centre activities share. BaseActivity is the obvious one: it has to be a ViewModelStoreOwner and LifecycleOwner for the ViewModelProvider and the observe calls, and it has finish. I'm switching every cast, including the two finish calls in the dialog actions, to BaseActivity and dropping the ExaminerCenterActivity import. The cast still throws if the context isn't a BaseActivity, and I'm updating the comment to say the context must be the centre activity. I still need to check that JudgeCenterActivity extends BaseActivity and actually hosts these controllers. I also need to check that the ViewModel scoping is right when each activity owns its own MemberViewModel instance.

Edge cases stay as before. An id of 0 still means "no record for this identity", and the comment now says so generically. Sex values other than 1, including 0, still show "女". The ReportPicAdapter usage is unchanged here. The referee's identity-2 response probably has the same shape as the examiner's, which I should confirm against the API. Otherwise some detail fields could come back null and show empty.

Tests should pin down the following. The default constructor still requests identity 4 and shows "请前往参加主考官培训" when no record exists. JudgeInformationController requests identity 2 and shows "请前往参加裁判培训". Both dialog buttons finish the hosting activity under either centre. The experience page passes the right identity through to the adapter and to the sign-list request.